Leaving a run, whether by restarting or going to the menu from the pause or game-over screen, leaves the old play screen's resources loaded. Repeated restarts keep piling up textures and stages. When a run is left, everything it loaded should be released.

Right now the pause and game-over buttons build a new screen and hand it to the game, but nothing frees the old PlayScreen. Its Box2D debug renderer, HUD stage and helper sprite texture stay loaded. Health makes this worse. It builds healthPatch from atlas, then assigns a fresh TextureAtlas from loading/loading.pack to the same field. The first atlas's reference is lost, so it can never be disposed. The second one appears unused afterwards, though I should check that. Dropping that reload leaves atlas holding the one that backs healthPatch, and Health can then dispose it itself, since it owns it.

I'm giving Health, Hud and Helper their own dispose methods rather than reaching into their fields from PlayScreen. Hud frees its stage and its Health. PlayScreen.dispose calls these along with b2dr. The callers dispose the old screen right after setScreen. That happens only after the new screen is built and shown, and nothing should touch the old one afterwards. Disposing the atlas invalidates healthPatch, which is fine because it dies with the screen. Tests should check that after a restart from pause, and after each game-over restart, the old run's stage has no children left.